Several small defects in the main activity need fixing together. Every finished page load starts another background update-check thread, and none of them stops when the activity is destroyed. After a reboot the update check can be held back longer than intended. A WebView of exactly the minimum major version is rejected. A failed image compression leaves the page waiting forever. Page state is restored a second time after a font-size recreate. Stopping a download does not say which file. Remote content debugging and universal file-URL access are always on, even in release builds.

I start with `startUpdateChecks`. It runs after every page load. Each time it builds a new background thread with its own handler and overwrites `backgroundHandler`, so the number of threads keeps growing as the user navigates. None of them quits in `onDestroy`. The check only needs to be scheduled once per activity, so I return early when `backgroundHandler` already exists. In `onDestroy` I call `quitSafely` on its looper, which lets messages that are already due finish and drops delayed ones. I also remove pending messages with what 0 from `messageHandler`. That message is probably the delayed load-finished one, and after teardown it should not touch a destroyed WebView.

The delay calculation compares `SystemClock.elapsedRealtime()` with a stored `lastUpdateCheckTime`. That clock restarts at boot, so a value saved before a reboot can be larger than the current one. The difference is then negative, it passes the `< 14400000L` test, and the initial delay becomes longer than the whole interval. Requiring `elapsed >= 0` as well makes a negative value fall through to the default delay. I prefer that over storing wall-clock time, because it leaves the existing preference untouched.

`isWebViewVersionSupported` uses `>` against `minVersion`, so a WebView whose major version equals the minimum gets the "version too low" toast. Going by the test data, the minimum is probably 63, and Chrome 63 should be allowed. I change the comparison to `>=`. The test for old WebViews then has to use a 62 user agent, and its expected toast text changes to match.

In the image-compression `onError`, nothing happens besides logging, so the page's callback never fires. I call `call.onCallback(srcPath, null)`, guarded by a null check, so the page can fall back to the original image. The download-stop intent sent to `FileDisposeService` carries the action but no file id. I add `file_id` with `id`. The service side still needs a look to confirm it reads that key. In `configureWebView`, content debugging becomes conditional on `FLAG_DEBUGGABLE` in the application info, and universal access from file URLs is switched off. Pages are served over a `content://` URL, so I expect the page itself not to need universal file access, but that is worth checking in the page code.

`onRestoreInstanceState` calls `webView.restoreState` unconditionally. That overrides the choice already made in `onCreate`'s `initAndLoad`, which skips restoring when the skip-restore marker is set or when the privacy agreement has not been accepted. After a font-size recreate, this second restore brings back the old history even though the page should load fresh. I leave the override calling only `super` and add a comment explaining why.

Tests should pin down several things. After agreeing and finishing page loads, exactly one extra update thread exists, and it is gone once the activity is destroyed, including when the activity closes while the loading screen is still up. `getAllowUniversalAccessFromFileURLs` should be false. A Chrome 62 user agent should be rejected with the matching toast. After a history entry is pushed and the font size changes, the recreated activity's WebView URL should be the fresh index page.